In MakeThreadEndActivity, the method that submits a drop (tiajiaoD) names its only argument paramObject. That name is generic and hides that the argument is a Dian. The method and its Javadoc should use a name that says what the argument is, so the code is easier to read and maintain. Behaviour must not change.

Right now tiajiaoD takes a Dian called paramObject. It prints the title and content through getTt() and getNn(), sets "title" and "content" on the shared HttpUtils instance, adds the stored user id, and fires the request. The name paramObject says nothing about what comes in, and the @param tag in the Javadoc copies the same vague name. I'm renaming it to dian so it matches the type and reads naturally at each use.

This is a local rename only. The signature's type stays Dian and callers pass arguments by position, so no call site changes, and no other file needs touching. I'm updating every reference in the body and the @param tag together, so nothing points at the old name. The existing comments about setting parameters before getRequest, a null title or content throwing, and needing a logged-in user all still apply as written. Behaviour is identical, so the current tests cover it. The only thing to check is that the method compiles and still sends the same parameters.